The contact interaction handler drives its answer card and widget container through one-letter methods: `b(String)` sets the text shown on a `WidgetViaFlyAnswerView`, and a bare `b()` on the widget container is called before the contact or number list views are re-added. Related code uses `c()` and `d()` on the answer view in the same way. Anyone reading the retry or multi-contact flows has to look up each method to learn what it does. These calls should read by intent, for example as setting the answer text or hiding the container, with no change in behaviour.

The handler builds a `WidgetViaFlyAnswerView` in several places: the multi-contact prompt, the "call" and "message" focus branch, the bracket-stripping tip path, and the first and second retry paths. The tip path and both retry paths strip bracketed spans with the `\[[^\[\]]*\]` pattern and pass the result to `b`. The full text, brackets included, still goes to `delayedAddChildViewAndSpeek` or `delayedAddRetryViewAndSpeak`. In the retry handling, `mHandlerContext.getWidgetContainer().b()` runs just before the list views are re-added, and a comment says so. Nothing in the names tells the reader what either `b` does.

The fix is a rename on the view and container types. The other call sites give the new names. `AbsHandleTask` uses `setAnswerText` and `getAnswerText` in place of the two `b` overloads, and `isPlaying()` and `stop()` in place of `c()` and `d()`. It also switches from the `UiContainer` type to `ContentController` in `initTask`. So in this handler I replace every `b(...)` on the answer view with `setAnswerText(...)`, and the container's `b()` with `hide()`. I keep the strings, the regex, the delays and the order of calls exactly as they are, because only names should change here.

I rename rather than add wrapper methods next to the old ones. Wrappers would leave two names for the same action, and future code would drift back to the short ones. Whether the old one-letter methods are removed entirely belongs to the view and container classes. I still need to check that nothing else in the project calls `b()`, `c()` or `d()` on these types. The container's `b()` is probably a hide, but I should confirm that it really hides and does not clear the children, so the name `hide` is accurate.

Edge cases: overloads need care. `b(String)` and `b()` on the answer view become a setter and a getter, while the container's no-argument `b()` becomes `hide()`. A careless search-and-replace could swap these, so each site has to be checked by its receiver type. The second retry branch inlines the replace call inside the setter argument, and that nesting must stay as it is.

For tests, the shown text should still drop bracketed markup while the spoken text keeps it. "call [x]Tom" must display as "call Tom". The retry paths must still hide the container before `WidgetContactListView` is re-added. The cancel path in `AbsHandleTask` should show the cancel card only while the answer view is playing. Compiling the whole module is the main check that no old name is left.